The biome definition class for the sussy biome is noisy and hard to read. It wraps constructor calls in extra parentheses, casts a registry value to a type it already has, and builds a one-element array by hand just to pass a single biome dictionary type. None of this changes what the biome does, but it clutters the code and makes it harder to review and maintain. I want the class tidied into plain, idiomatic Java while the biome keeps exactly the same sounds, music, particles, tree feature, builder settings and PLAINS dictionary tag as today.

Right now `createBiome` builds a `BiomeSpecialEffects` with four `SoundEvent` instances, each written as `new SoundEvent((new ResourceLocation(...)))`. That double parenthesis does nothing. The tree feature is the same story: `new TreeConfiguration.TreeConfigurationBuilder(...)` sits inside an extra pair of parentheses before `.m_68249_(...)` is called on it, and the return statement does the same with `(new Biome.BiomeBuilder())`. In Java, a method call on a `new` expression already binds to the created object, so all of these wrappers can go. They were probably never needed. They just make the long builder chains harder to scan and easy to mismatch when someone edits them.

The `init` method has two more pieces of noise. It casts `SebModModBiomes.SUSSY_BIOME.get()` to `Biome`, and it passes the dictionary type as `new BiomeDictionary.Type[] {BiomeDictionary.Type.PLAINS}`. `SUSSY_BIOME` is probably a registry object typed to `Biome`, which would make the cast redundant. I want to confirm its declared type before I drop the cast, because if it turns out to be a wildcard or a raw type, removing the cast would stop `m_7981_` from compiling. `BiomeDictionary.addTypes` takes its types as a varargs parameter, so passing `BiomeDictionary.Type.PLAINS` on its own compiles to the same single-element array.

I'm choosing pure syntactic cleanup over anything bigger, such as pulling the repeated `new SoundEvent(new ResourceLocation("seb_mod:among.drip.song"))` into a shared field or introducing helper methods. The code hints at that kind of refactor because the same sound appears twice, as both the mood sound and the music. But sharing one `SoundEvent` instance instead of creating two could in principle change how it is registered or compared. This task is strictly about readability with identical behaviour, so I keep every constructor call and every argument exactly as it is. The numeric values stay untouched: the colours, the 6000/8/2 mood settings, 0.0111 for additions, 12000/24000 for music, the 0.005f particle density, the trunk and foliage placer parameters, the 0.5f temperature and downfall, and the RAIN precipitation and NONE category.

The main thing to watch is the parenthesis around the tree configuration builder. If I remove it in the wrong place, the `.m_68249_` and `.m_68251_` calls could end up attached to a different sub-expression, for example the `TwoLayersFeatureSize` argument instead of the builder. The call has to stay on the result of `new TreeConfiguration.TreeConfigurationBuilder(...)`, and the decorators list with `SussyBiomeLeaveDecorator.INSTANCE` and `SussyBiomeTrunkDecorator.INSTANCE` has to stay inside it. After removing the parentheses I also need the closing brackets of the `FeatureUtils.m_206488_` and `PlacementUtils.m_206509_` calls to balance.

Other files in the project may carry the same pattern, and it would make sense to tidy them the same way for consistency. I'll check them individually rather than assume they match. Nothing outside this class calls anything new, because no signatures change: `createBiome` still returns a `Biome`, and `init` is still a no-argument static method.

For verification, a compile is the first gate, since a wrong cast or misplaced bracket shows up there. Beyond that, a check should confirm that the built biome still has the same sound and music settings, that the `seb_mod:tree_sussy_biome` placed feature is still added under vegetal decoration with both decorators, and that after `init` the sussy biome's key is still tagged `BiomeDictionary.Type.PLAINS`.